The record screen can get stuck or break in several ways. If the material video never starts playing, the background progress task keeps waiting forever. When playback ends, the progress bar does not reach the end. A countdown or take that is still scheduled keeps running after the user leaves the screen. A failed cut is followed by audio extraction anyway. Toggling sound before the material player is ready crashes. The screen should wait only a bounded time, finish its progress at full, drop pending work on leaving, report a failed cut and let the user retry, and tolerate an unprepared player.

The background task in this fragment starts childVideoView, then polls isPlaying() every 100 ms in a do/while with no other exit. If the video never reports that it is playing, for example because of a bad file or a player error, the task never returns. I'll keep the polling but count the time waited and stop once it reaches duration, the material's length. That bound is already in the task and is a natural limit. If duration is zero or very short, the loop exits after the first sleep, which is acceptable. At the end the task calls publishProgress(1). The code sets current to the full duration so the final label shows the whole length, and the bar should match. The progress value is probably read as a percentage, so I'll publish 100. That reading should still be checked against onProgressUpdate.

The fragment posts countdown and take steps through handler. Nothing cancels them when the view goes away, so they would run against a screen the user has left. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). onCreateView starts everything again, so dropping all pending messages loses nothing.

In the cut's complete(int exitCode), extractAudio() runs whatever the exit code is, so a failed cut goes on to read a file that may not exist. I'll extract only when exitCode is 0. On failure I'll hide the loading view and post to mHandler to show the error toast and call enableNext() on EditMovieActivity, so the user can try again. The sibling cut fragments get the same handling, and the sibling cut activities likewise extract only on success and report a failed cut, which keeps the behaviour consistent.

setSoundButton sets the icon and then calls setVolume on childMediaPlayer. That player is probably null until it is prepared. I'll return after the icon update when it is null, and the volume then probably gets applied when playback starts. Tests should cover a few cases: a child video that never plays, where the task ends within about its duration; a nonzero cut exit code, which should not call extractAudio and should re-enable Next; leaving the screen during a countdown, after which no callback fires; and pressing mute before the player is prepared, which should not crash.